After someone registers a new account from the login screen, the test stops at checking that the login screen closes. It never checks that the main screen's right-hand menu now shows the signed-in user. The test should start from the main screen's "登录/注册" menu entry and confirm afterwards that the menu reflects the new user and offers logging out. That would catch regressions where registration succeeds but the menus stay stale.

Right now the registration test builds ADLoginActivity with no intent. It taps through RegistrationActivity's validation steps and asserts that a session id is stored. It then pauses and resumes the login controller and checks that the activity finishes. The main screen never takes part, so the test cannot tell whether the menus update once the new user is signed in.

I will start from mainScreen(), tap the right menu entry "登录/注册" and build the login activity from the intent the main activity started. That way the login really comes from the menu and the flow matches what a user does. After the login closes, I tap the right-menu entry labelled with the registered email, read from the registration screen's email field. Tapping the user's entry should bring up the "您确定要退出?" confirmation dialog, which shows the menu knows the user is logged in. Driving the menu beats asserting on stored preferences alone, because it exercises the refresh the main screen performs when it resumes. The rightMenu helper probably needs a look to confirm it matches entries by text.